The method in UpdateResponse that builds the lists of packages to check for updates uses unclear local names: `mpacName` for the app's own package, and `orginPp`/`ppStatus` for each "package-status" entry. Maintainers have to puzzle over what these hold. Rename them so the code reads clearly. The behaviour must not change: the same packages, tips and version codes end up in the lists.

Right now the method gets the current app's package name into `mpacName`. It looks up its `PackageInfo` and adds the name and `versionCode` to `packList` and `codeList`, plus the first tip when `tipLen > 0`. It then loops over `packages`, where each entry has the form package-status, as the Chinese comment explains. Status 0 means always check the package, and status 1 means check it only if it is installed. Each entry sits in `orginPp` and is split on "-" into `ppStatus`. The names are misspelled or cryptic, and `ppStatus` is misleading, because index 0 holds the package name and only index 1 holds the status. I'll rename them to `curPackage`, `entry` and `parts`. `packName` is already clear, so I'll keep it.

This is purely local renaming inside one method, so no other file or caller is affected. I must update every use, including the two `equals("0")` and `equals("1")` comparisons and the `parts.length == 2` check, or it won't compile. All logic stays as it is: the split on "-", the length check, the empty-string guard and the caught `NameNotFoundException`. There is no behavioural edge case to test. If I want coverage at all, an existing or simple test that feeds entries with status 0 and 1 and checks the resulting package list should pass before and after.